The DAO providers and a few other app classes call null-check helpers from the Kotlin standard library's internal package. The goal is to stop depending on that internal Kotlin API and have these classes use the project's own null-check helpers. Behaviour should stay the same: a null database or value is still rejected with the same descriptive name.

Today PowerLevelWhileRidingStateDaoProvider.get() takes the AppDatabase from databaseProvider and passes it to Intrinsics.checkNotNullExpressionValue with the label "database.get()". It then asks for powerLevelWhileRidingStateDao() and checks the result with dagger's Preconditions.checkNotNullFromProvides. The same pattern shows up in the other DAO providers, in UserRepositoryProvider, CityDaoProvider, RideDetailsHandler and NoBackupDirProvider. All of them lean on kotlin.jvm.internal.Intrinsics, which is an internal API we should not be calling directly. The project already has a helper class, firmware.UiHelpers. I'll point each call at it: checkNotNullConcat replaces checkNotNullExpressionValue, and checkParameterNotNull replaces checkNotNullParameter. The labels stay the same, and I'll swap the imports to match.

I'll leave the dagger Preconditions call alone, because it comes from a different library and is out of scope. I still need to check that UiHelpers throws on null in the same way, and whether its message includes the label as before. The name "Concat" hints that the message is built by concatenation, but I'm not sure of that. A test should confirm that a null from databaseProvider still throws with "database.get()" in the message, and that a non-null database returns its DAO.